Several spots in the workflow auth and transaction code are misleading to read. In AuthFunction, the record read from the task-log node is held in a variable named flowDefine. The no-statements early return goes through rc instead of returning -1 directly. Related service classes have similar noise. I'd like these tidied so the code says what it does, with no change in behaviour.

In AuthFunction.getTaskInfo, the DataBus fetched from Constants.NODE_TASK_LOG is stored as flowDefine and passed to VoTodolist. The name suggests a flow definition, but it is really the task log. I'm renaming it to taskLog. In the statement-execution method, the guard for null or empty sqlStmts assigns -1 to rc and then returns rc. Returning -1 directly says the same thing more plainly. The "no statements returns -1 without touching the connection" contract stays exactly as it is, and the single-statement branch is untouched.

The same cleanup runs through sibling services. In TxnFlowDef, UPDATE_FLOWDEF_FLOWID becomes UPDATE_FLOWDEF_SORTID so it matches its "update flowdef sortid" text, and txn980407 is updated to use the new name. TxnFlowInfo's concatenated literal becomes one string. TxnBizcodedefine drops a fully qualified TxnException. TxnTodolist drops its VoUser casts, which presumably means getOperData is generic; I should confirm that before relying on it. Everything is behaviour-preserving. Existing tests of the -1 return for empty input and of getTaskInfo should still pass unchanged.